The login-redirect code in the printable bug list page, and in several sibling pages, assembles forward URLs from throwaway string variables. Some of those are always empty and some are computed but never read. This makes a trivial forward hard to read. The pages should forward to the same URLs with the clutter gone, so nobody has to wonder what those variables were for.

Today, when the login check lets its body run, my_bugs_printable clears the buffer and forwards to "login.jsp" + extraGets + "?lforwardpage=" + forwardPage. extraGets is declared as an empty string just before and never changes, so it adds nothing. Further down, viewFixedString is set to "&view_fixed=true" when viewFixed is true. Nothing in this file reads it afterwards, so it is dead. I'll drop both.

The forwarded URL must stay exactly "login.jsp?lforwardpage=my_bugs_printable.jsp". I'll keep forwardPage because it is named and commented. viewFixed itself still matters, since it is set only when view_fixed equals "true" case-sensitively and probably drives the listing later. I'll leave that logic alone. The sibling printable and forwarding pages have the same empty or single-use builders, such as the unused view_all_post in my_tasks_printable, so they get the same cleanup. A test should check that an unauthenticated request still lands on login.jsp with the same lforwardpage value. It should also check that the view_fixed=true listing is unchanged.